On the My Coupons screen, the image above the tabs should open the coupon centre, and right now nothing checks that it does. A user who taps that banner expects to land in the coupon centre, so this entry point should work and be covered by a test.

Today MyCouponActivityTest opens the coupons screen and taps a coupon. It then confirms that CouponDetailsActivity starts with two pages in its viewPager. Nothing in the test touches the banner image above the tabs, so the coupon centre entry could break without any test failing. If the click handler on topImage turns out to be missing or wrong, I still need to look at the activity and fix it there.

I want to add the check at the end of the existing test, reusing the coupons activity that is already set up. The banner should be triggered with PersonalFragmentTest's tap helper and not with performClick. Other tests are moving to tap too, probably so a click goes through the way a real touch would. After the tap, MainActivityTest.nextStarted should confirm that the next started intent targets CouponActivity. That is the behaviour the test needs to pin down.